When the checklist sync service is interrupted, the user should see the interrupted notification. Today the sync coroutine finishes right afterward and calls the normal stop path again. That replaces it with a regular completion notification, so the user wrongly sees the sync as finished.

Right now the sync coroutine's invokeOnCompletion always calls stopServiceJob() with the default isInterrupt = false. An interrupt path calls stopServiceJob(true) first, and that runs finishNotification(true) and stopSelf(). The coroutine then completes, probably through cancellation or by reaching its end, and its completion handler calls stopServiceJob() again. finishNotification(false) then overwrites the interrupted state. Reordering the calls won't help, because the completion handler fires asynchronously on whatever thread ends the job.

I'll add a @Volatile isInterrupted field. stopServiceJob sets it whenever it is called with isInterrupt true, and the completion handler skips its call when the field is set. @Volatile matters because the interrupt and the completion callback can run on different threads. The field is never reset. Since stopSelf follows, a fresh service instance probably starts with it false, but I need to check whether onStartCommand can reuse the same instance after an interrupt. A test should cause an interrupt while the job runs and assert that the final notification is the interrupted one. It should also check that a normal run still finishes with the completion notification.